When a second or later ad arrives, the banner at the bottom of the game screen keeps showing the first ad's image, and only the pressed look is rebuilt. New ads should actually appear, so the banner needs to show each newly received ad image.

Right now onAdReceived builds adBanner only when it is null, positioning it at screenHeight minus the image height and giving it the received image. It then draws a bordered copy into images[1] for the pressed state. On any later ad, the null check skips construction, so images[0] still holds the old picture. The pressed image probably gets rebuilt from the new ad, which means the normal and pressed states can end up showing different ads.

The fix is to assign the new image to adBanner.images[0] in an else branch. I'm choosing this over recreating the Button so the banner keeps its position and size, which the doc comment says come from the first image. One edge case: if a later ad has a different size, width and height stay from the first ad. The pressed copy is created at adBanner.width and adBanner.height, so the new image may be cropped or leave gaps. I'm accepting that and updating the comment to say a later ad replaces the image. A test should send two distinct ads and check that images[0] is the second one while the banner's bounds stay the same.